Two comments in the sound pager fragment describe the ad code wrongly. One says onEnter shows the back action ad, when it only loads an interstitial. The other points to a "showAds" method that is not part of this fragment. Future readers will be misled about which method shows what, so both comments should say what the code actually does.

In onEnter the fragment calls adsManager.loadBanner for the "sound_inline" placement and then adsManager.loadInterstitial for the back action ad. The comment above these calls says both ads are shown. That is wrong for the interstitial, which is only loaded here, probably so it is ready when the player's back action happens. In onAttachedHook, the comment above adsManager.preloadBanner says it loads under the same placement that "showAds" shows. In this fragment it is onEnter that calls loadBanner with "sound_inline", so the name is stale, probably left from a rename.

This is a wording fix only. I keep the warning that placement names must match between loading and showing, because that link between onAttachedHook and onEnter is the real hazard. No call, string or order changes, so there is nothing for a test to pin down. I only check that "sound_inline" still appears the same in both places.